In the shopping bag, TalkBack reads the total row using a fixed label instead of the visible amount, so screen-reader users never hear the actual total. The spoken description should include the total value, so they can learn what they will pay.

In BagTotal, the Text showing `total` has a semantics block that sets contentDescription to totalTalkBackLabel. That label comes from stringResource(R.string.cd_bag_totalValue) with no arguments. A contentDescription replaces the text for TalkBack, so the fixed string is read and the amount is silently dropped. The existing comment even admits the value is only announced if the resource happens to contain it. The simplest fix is to pass `total` as a format argument to stringResource, so the description reads the label together with the value. Removing the contentDescription would also bring the amount back, but the descriptive label would be lost.

The cd_bag_totalValue resource needs a look, probably in every locale, to confirm it has a format placeholder such as %1$s. Without one, the argument is ignored and the bug stays. The inline comment should be updated so it describes the new behaviour. A Compose UI test should assert that the total node's contentDescription contains the total string passed in.